The RotateLoading spinner and the custom text views read their layout attributes through a separate hand-kept attribute table and bare numeric indexes. That breaks silently whenever the attribute declarations change. They should read these attributes from the app's generated styleable resources, so layout values always reach the right fields.

Today RotateLoading calls obtainStyledAttributes with StyleableIds.rotateLoadingAttributes and then reads color at index 0, stroke width at index 1 and the arc offset at index 2. Those indexes only mean anything while that hand-written array lists loading_color, loading_width and shadow_position in exactly that order. Nothing in the code ties the two together. The typeface views in CustomTextView, CustomCheckBox and CustomEditText read index 0 of typefaceAttributes in the same fragile way. I want R.styleable.RotateLoading and the named constants such as RotateLoading_loading_width. The build derives those from the declare-styleable, so the ordering can never drift. Keeping the table and only naming the indexes would leave two sources of truth.

Every default stays as it is: status_bar_color, 6dp stroke, and an arc offset read with getInt defaulting to a plain 2, not dp. The comment about that quirk stays too. The declare-styleable names RotateLoading and CustomTypeface probably need a check in the attrs resources. The typeface views switch in the same way, and the test lines that pin the two removed arrays go. I still need to look at whether anything else uses typefaceAttributes or rotateLoadingAttributes before I drop them. A test could check that the styleable constants line up with loading_color, loading_width, shadow_position and typeface.